In the fax chat list, the label shown with each message is sometimes wrong. A message from earlier today can be treated as if it came from a previous day, depending on what minute and second it is when the list is drawn. There is also a recycling problem. After scrolling, incoming text messages can still show the PDF icon and the file name and size from an earlier file row. Outgoing file messages can also show a stray message-file label. Each row should show only the elements for its own message type, and "today" should mean from midnight onward.

The adapter works out a cutoff for "today" separately in each of its four branches: incoming file, incoming text, outgoing file and outgoing text. In each one it takes `Calendar.getInstance()` and sets only `HOUR_OF_DAY` to 0. That leaves the minutes, seconds and milliseconds of the current moment in place, and one of the comments even says so. The cutoff passed to `AppUtils.isDateAfter(dateMillis, Date(date.toLong()))` is therefore something like 00:37:12 today instead of midnight. How the date text is chosen depends on that comparison. So a message sent at 00:10 is compared against a cutoff later than itself, and it gets the wrong date or time label. The outcome even changes with the minute at which the list happens to be bound.

To fix it, I set MINUTE, SECOND and MILLISECOND to 0 as well, so the cutoff is the true start of the current day in the device's time zone. I could have pulled this into a shared helper, since the same expression appears four times. However, the four branches are already written out in parallel. Keeping the edit inline in each one keeps the change small and easy to review. The comment in the first branch has to change too, because it currently describes the old, partial reset. I still need to check the direction of `isDateAfter` in `AppUtils` to be sure a message exactly at midnight lands on the intended side. I will not change that helper here.

The second problem is view recycling. The incoming-text branch sets the text of `msgIncomingText` but never touches the visibility of `pdfFile`, `fileNameIncoming` or `fileSizeIncoming`. The incoming-file branch presumably makes those visible. If a row is reused from a file message, those views stay visible and the text view may stay hidden. The incoming-text branch therefore has to set all of them explicitly: the three file views to GONE and `msgIncomingText` to VISIBLE. The outgoing-file branch already shows the file name and size and hides `msgOutgoingText`. It does not hide `msgFile`, so it needs to be set to GONE there. I should also check whether the outgoing-text branch resets every file view the outgoing-file branch turns on. Every branch should leave every toggled view in a definite state.

There are edge cases around the date. Daylight-saving days can make the local midnight odd, and Calendar handles that itself. Messages with future timestamps, from clock skew, will still fall on the "today" side of the cutoff, as they do now.

Tests should pin down several things. A message timestamped a few minutes after local midnight should be classified as today no matter when the check runs. A message one millisecond before midnight should be classified as before today. A holder bound first to an incoming file and then to an incoming text should end up with the PDF icon and file labels gone and the text visible. A holder bound to an outgoing file should never show `msgFile`.